Runtime permission requests go through two different third-party request libraries. The central permission manager uses one and the calendar reminder uses another, each with its own builder and callback names. We want every request to go through one in-house API built on the hybrid permission flow, with the same rationale and before-prompt behaviour as today. Listeners should keep receiving the same events in the same order.

Today PermissionManager builds a RuntimePermissions request from the activity, adds each permission and sets a RequestCallback. Both outcomes send onRequestFinished to the listener before the caller's callback, pairing with onRequestStarted. onBeforeRequest reports onPermissionGranted ahead of the system prompt and always lets the request proceed. onRationale hands the RequestAction to listener.onExplainRequired so the explainer can resume or stop the request. The problem is the dependency, not the logic. CalendarReminder reaches the same prompt through a different library with different names. I could call the hybrid core PermissionRequest directly, but it has no rationale-before-prompt step and no before-request hook with proceed/cancel. PermissionManager depends on both, so a thin requester on top of it is the better fit.

The mapping is mostly renames. The builder and callback types change, onRationale becomes onShowRationale, and the task type passed around changes. PermissionEventListener.onExplainRequired has to take the new task type, and its implementations probably need updating too. I should also confirm that the call that starts the request matches the new builder's request(). The new task type shares its simple name with the core PermissionRequest, so I'll watch the imports. Edge cases are cancel from the rationale or the before-request hook, and the never-ask-again default; all of these must end in onDenied so onRequestFinished still fires. Tests should check several things: that an already-granted set reaches onGranted without a prompt, that a prior refusal routes through onExplainRequired, that onPermissionGranted comes before the prompt, and that onRequestFinished precedes the caller's callback on both paths.